The fruit decorator for zombie wasteland trees is hard to read: its random source, the baseline log height and the facing direction have vague names. Anyone tuning fruit density or placement has to decode them first. The names should say what each value is. Tree decoration must stay exactly the same, because the random rolls are drawn in a fixed order and a given world seed has to keep producing the same trees.

Right now `m_214187_` takes the context's random source into a variable called `blockrandomfactory`. It decorates only when the first roll is below 0.2. It reads the Y of the first log into `j` and keeps logs whose height minus `j` is at most 2. For each horizontal direction on each of those logs it rolls again and skips unless the roll is at most 0.25. It then takes the opposite direction as `direction1`, offsets the log position by its X and Z steps, and, if the context check on that position passes, places oriented dark rock facing that opposite direction. The logic is fine; the names are what hide it. I'll rename the three to `random`, `lowestY` and `opposite`, which match what the comments already describe. The first log is probably the lowest because the decorator context likely supplies logs sorted by height, but I should check that rather than rely on the name.

I'm deliberately not restructuring anything: no extracted helper, no reordered loop, no merged conditions. Any change to the order of `m_188501_` calls would shift what a seed generates. The rename should also cover the Watcher entity, where `distanceTo` holds a squared distance and becomes `distanceToSqr`; its `16 * 1.0` becomes `16`, the same value. A test should generate trees from a fixed seed before and after and confirm identical dark rock positions and facings.